Some of the spire integration tests use terse local names that make assertions hard to follow. In the NPC dialogue tests, the second player who gets the chronos_9 quest is called `o`, and the reflected handle to the guide entity's animation-state field is called `anim`. In the Wraithon raid party test, the party member who never gets a key is called `nok`. Someone reading a failing assertion has to trace back to learn what each variable represents. Rename these locals so each name says what it holds. Test behaviour and coverage must not change.

In the dialogue test, a second player logs in as "Other", finishes TALK_TO_CHRONOS_SPIRE1, starts TALK_TO_CHRONOS_9, and then checks that one waypoint lands in XaeroWaypointUtils.SENT under that player's UUID. The variable holding that player is `o`, which tells a reader nothing and looks like a stray letter next to `p`. I'm renaming it to `other`, which matches the login name and the comment about "other waypoints". Further down, the reflected Field for SpireGuideEntity's ANIM_STATE is held in `anim`. That reads as if it were the animation value itself, not the field used to look up the data accessor. `animState` ties it to the constant it reflects.

The raid test has the same problem. Rob, Dev and Far each receive a sealed key through the give_key command. The fourth member, logged in as "Nok", gets none, and the test relies on that: they stay in Far's level, and their 100-damage hit leaves the boss at 5000 health. Calling that local `keyless` makes the role obvious where it is used. I'm keeping the login string "Nok" as it is. The give_key loop names players by login, and changing the login string is outside the scope of a rename.

This is a pure rename, so every use has to move together. In the raid test that covers the party's addMember chain, the same-level assertion, the damage call and the logout loop. In the dialogue test it covers all six uses of `other` and all four uses of `animState`. No new test is needed. The existing assertions have to pass unchanged, which confirms that behaviour is identical.